The shared content lambda class keeps its sixth constructor argument in a field typed as MutableState2. That works for the branches that pass a MutableState2, but branch 4 needs to pass a MutableFloatState. That is a snapshot MutableState but not a MutableState2, so it cannot go into the slot. The sixth slot should accept any snapshot MutableState, so every branch, including branch 4 with its float state, can be built through the same class. The branches that already rely on MutableState2 should keep working as they do today.

Today the class holds ten slots, and all but the sixth are plain Object fields. The sixth is declared MutableState2, and the doc comment on it says every constructor's sixth argument must be assignable to MutableState2. Branch 4 wants to store a MutableFloatState there. It is a MutableState, but it is not a MutableState2, so the field type is the blocker. The branches that read the slot assign it straight into MutableState2 locals without a cast: the Scaffold branch, the AdminActionTask remember block and the camera action's photoState.

I am widening the field to androidx.compose.runtime.MutableState. I could make it Object like its neighbours, but keeping a state type still checks at compile time that every sixth argument really is snapshot state. That is the contract the comment promises, and it now covers MutableFloatState too. The constructor parameter probably needs the same widening. That part still needs a look, because the field assignment only compiles if the parameter type fits.

Once the field is wider, each of the three reading sites needs an explicit (MutableState2) cast, the same way those branches already cast eighth, ninth and tenth. The cast is sound only if the branch that reads the slot as MutableState2 is never the one built with a float state. I still need to check that each branch index matches the kind of state its creator passes. Otherwise a ClassCastException would surface at composition time. The comment should also be updated to describe the new contract. A test should build branch 4 with a MutableFloatState and confirm it composes. It should also compose the MutableState2 branches to confirm their casts still succeed.